The track info listener for the Audio592227 screen reaches the screen's track-info steps through opaque numbered static helpers, so it is hard to tell what it does. It should call those steps by readable names, and the track info dialog should behave exactly as it does today.

Today the listener's callback removes dialog 3, then calls Audio592227.access$5300. It fills trackInfoTitle and the artist, album, year, shoutcast and description fields, the shoutcast field always being cleared. It then calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. Nothing in the numbered names says what each step does. From where they sit, they probably reset the info, apply the fields and refresh the panel. I will call resetTrackInfo, applyTrackInfo and updateTrackInfoPanel on this.audio in those three places. The Runnable sibling gets the same treatment, so both paths read alike. I still need to confirm that those methods on Audio592227 are reachable from these classes.

I keep the order of every step exactly as it is. The reset comes first. The fields are applied before showingTrackInfo becomes true. The panel update and showDialog(2) stay last, so a null info still opens the dialog with blank artist, album and year. I leave the Runnable's earlier panel update where it is. A test should choose the track-info context item on a row and wait for showingTrackInfo. It should then assert that the latest dialog is showing and that its title and description fields match the item.